The purchase-complete callback on BillingServiceManager's PurchaseCompleteListener needs to follow the method naming now used across the project, where onPurchaseComplete2 is no longer the activities' layout method. Listeners should be notified under the name their implementations use, so purchases keep reaching them.

Today PurchaseCompleteListener declares onPurchaseComplete(). In the purchase flow, after reporting analytics and calling userSessionTracker.trackPurchase(productId, price, currency), the manager calls purchaseCompleteListener?.onPurchaseComplete() and then compositeSubscription.a(). Method names are being realigned across the project. The activities now use getLayoutId for the layout hook that used to be called onPurchaseComplete2, and setupActionBar where they used showLegalIfNeeded. That frees onPurchaseComplete2, and the listener contract should take that name. Implementers probably expect it. I could keep the old name and adjust the callers instead, but that would leave this one interface out of step with the rest of the rename.

I am renaming only the interface method and its single call site. The null-safe call and its place in the sequence, after tracking and before the subscription call, stay as they are. Every class implementing PurchaseCompleteListener still needs a look, because each has to override the new name or it will not compile. A test should check that a successful purchase invokes onPurchaseComplete2 exactly once, after trackPurchase, and that nothing fails when no listener is set.